Several views and animations are driven by bare magic numbers. Visibility calls pass 8, 0 or 4, and Lottie loops pass -1 as the repeat count. A reader cannot tell what these values mean without looking them up. They should read as named constants, with behaviour unchanged.

In this fragment, commentBanner is configured with setIndicatorVisibility(8). The looping LottieDrawable in the voice-play helper gets setRepeatCount(-1). Both work, but the numbers hide their intent. I am replacing them with View.GONE and LottieDrawable.INFINITE. Those constants have the same values (GONE is 8, INFINITE is -1), so runtime behaviour does not change. I am not introducing local constants, because the framework and the library already give us the right names. The same cleanup goes through the other activities and popups for setVisibility and setRepeatCount. In ThemeActivity, the literal result code 112 becomes a named constant on NewToolPathActivity.

setOrientation(1) stays as it is. I do not know which constant the banner library defines for that value, and it needs a separate look. The getVisibility() == 0 comparisons in CompleteWorkPopup also stay for now; they could become View.VISIBLE later. There is no new logic, so compiling and checking that the banner indicator stays hidden and the voice animation still loops is enough.